BigFontContentFragment no longer compiles against the current frame-binding and ad-lifecycle APIs. Its base-class binding type and its access to AdManager both follow shapes that have moved or changed. The fragment needs to build and keep working as before: it shows its content and loads a banner ad when asked.

The fragment declares its binding as FrameBaseBinding from app.binding.layout, and loadBannerAd reaches the manager through AdManager.instance before calling loadBanner with lifecycle and adUnitId. The frame binding now lives as AbstractFrameBinding under app.binding.layout.frame. AdManager is probably a Kotlin object now, reached directly rather than through a companion instance, so both references break. The fix is to retarget the import and the BaseFragment type argument, and to bind adManager to AdManager itself. Everything else in loadBannerAd stays as it is. I could add an instance accessor back onto AdManager, but that just props up the old shape, so I would rather follow the new one.

Other code in this sweep is being adjusted the same way, such as the logger import, while SessionManager instead gains accessors that keep its old shapes reachable. I still need to check that layout il5's generated binding matches AbstractFrameBinding, and that loadBanner and adUnitId still exist on the object. A test should confirm the fragment inflates and that loadBannerAd calls into AdManager with the fragment's lifecycle.